The banner pager adapter and the screens that feed it refer to fastjson through unclear names: an array type `b_2`, accessors `a(...)` and `c(...)`, and companion types `e` and `d`. These names don't match fastjson's public API, so the code is hard to read and hard to keep building against the library. The adapter should take and read a plain fastjson `JSONArray` of `JSONObject`s. The banner pages should look and behave exactly as they do now for both the "niuren" and "group" types.

The adapter stores its page data in a field typed `b_2` and receives it through the constructor. When it builds a page for position `arg1`, it reads `items.a(arg1).c(key)`. For "niuren" it reads head_img, head_text, infoId, remark and accountId. For "group" it reads only head_img. An empty head_img falls back to `default_pager_image`. Going by the call shape, `a` returns the object at an index and `c` returns a string value, which is what `getJSONObject(int)` and `getString(String)` do on fastjson's `JSONArray` and `JSONObject`. I'll retype the field and the constructor parameter as `JSONArray` and swap in those accessors. I'll keep the keys, the type checks and the empty-image fallback as they are.

I could hide the library behind a `List<Map<String, String>>`. That would change every caller's data shape for no gain. The callers already build a fastjson array of objects, so naming the real types is the smallest honest fix. The producers have to move at the same time, or nothing compiles. NiuyuFragment2, GroupDetailFragment2 and GroupDetailFragment build these arrays with `e`, `a(...)` and catch `d`. They become `JSONObject`, `put(...)` and `JSONException`. GroupDetailFragment also needs a look at which adapter it builds, because its doc comment ties the arrays it makes to BannerPagerAdapter.

Edge cases: infoId and remark are put in as non-string values. I expect `getString` to hand them back as their string form, and I should confirm that against the library. A key that is missing should give null, which `TextUtils.isEmpty` already covers for the image. The comment says items must hold at least as many entries as pageViews, and that requirement stays the same. A test should build a `JSONArray` like the ones NiuyuFragment2 produces. It should check that each "niuren" page gets the right title, id, remark and accountId, and that a "group" entry with an empty head_img shows the default image.